The My Transactions screen no longer lines up with the rest of the app. Its shared header binding now exposes the title and back-arrow views under different names, so the screen cannot set its title or wire its back button. It also relies on helpers with unclear names for lazy adapter creation and for launching the transaction fetch. The screen should build again and keep its behaviour: show the "My transactions" title, close when back is tapped, log the screen visit, and load transactions page by page with the current filter.

Today the activity creates its adapter lazily by passing a `TransactionAdapterProvider` to `g.m.a.b.m0`, and `getAdapter()` reads the result through `getValue()`. To load data it calls `g.m.a.b.k0` on the view model's scope. It hands over a `TransactionsFetcher` built with a page size of 10, the current `itemCount`, the sort field and order, the type and status names, and a trailing null. In the header it uses `loadingState.titleText` and `loadingState.backButton`. Other screens that share this header, such as the settings and current-matches screens, are moving to `nameText` and `backArrow`, so this screen has to follow.

For the lazy adapter I plan to use `LazyKt.lazy` directly. That only works if `TransactionAdapterProvider` implements `Function0`, which still needs a look. For the launch I plan to go through the shared `CoroutineUtils.launch` helper and keep the same argument shape: null context, null start, mask 3 and a trailing null. I could call `BuildersKt` directly, as the wallet screen's imports suggest, but that would change how the defaults are filled in.

The block becomes a `(scope, continuation)` lambda that builds a fresh `TransactionsFetcher` and calls its `fetch(continuation)`. The fetcher therefore needs a constructor without the trailing null and a `fetch` method. That work belongs in its own file. Because a new fetcher is built on every launch, no state carries over between pages, and `itemCount` is captured when the call is made.

A test should check three things:
- the adapter is built once, on first access;
- a fetch passes 10 and the current item count along with the filter values;
- the title is set from `R.string.my_transactions`, the back arrow finishes the activity, and "Transactions" is logged.